The small icon buttons inside tooltips give assistive technology nothing useful: a screen reader cannot announce what a button does, that it is a button, or whether it can be activated. They should read as their label, as a button that clicks through while enabled. Buttons without a label should stay as they are.

Right now ss2 draws its icon and hands it to Popups.iconButton with onClick and enabled, but passes null for the modifier. The default mask 510 then leaves the modifier at its default, so no label, role or click semantics go onto the button. The label field is only used for the tooltip itself. I want to build the modifier with VectorPanelsKt.tooltipSemantics, starting from he2.a, which is probably the empty modifier, and passing label, enabled, onClick and the composer. Then I pass that modifier to iconButton and change the mask from 510 to 508, which clears the bit that marks the modifier as defaulted.

I prefer a shared helper to writing semantics inline because other tooltip buttons probably need the same treatment. A null label matters here: the lock, rotate and reflect buttons pass one, and for them the helper should return the modifier unchanged. A test should check that a labelled button exposes its label, the button role and a click action that calls onClick, that a disabled button reports it is disabled, and that a button with a null label gets no added semantics.